Share targets in the UGC detail share block only ever get dimmed. If a target is marked unsupported and a later state marks it supported, it stays at 30% alpha and looks unavailable. Supported targets should show at full opacity so the display matches the current state.

Right now the loop over the first four isSupported flags only calls setAlpha(0.3f) when a flag is false. It never sets anything when a flag is true. These views are probably reused across state updates, so once a shareView has been dimmed, nothing restores it. The fix is to set alpha on every iteration, 1.0f when supported and 0.3f otherwise. I prefer that over adding an else branch or resetting all views before the loop. A reset would also touch items beyond a short array, and the existing comment says those are left as they are. The click listener behaviour stays unchanged, and the More item is still never touched.

NewsUgcRelativeBlock has the same one-way dimming on wxfLayout and pyqLayout, so it needs the same treatment. A test should bind an unsupported state, then a supported one, and check that alpha returns to 1.0. It should also check that a short array leaves later items alone.